The ServiceRegistry accessors carry names that do not match what they hold. getAudioService returns a DownloadManager, getScreenService returns a DataRoutine, getStorageService returns an LedRoutine, and setMediaService takes an ActionRoutine. Anyone reading call sites such as a weather request calling getScreenService().publish has to remember a private mapping to know what is really used. The registry should expose these components under names that match their types. PowerService and ClockService are already named correctly and should stay as they are.

Right now ServiceRegistry stores four components in fields named mediaService, audioService, screenService and storageService. Their types are ActionRoutine, DownloadManager, DataRoutine and LedRoutine. The setters and getters follow the field names, and the LedRoutine setter even takes a parameter called ReportInventoryService. The names seem to have drifted from the actual types, and the cause is unclear. The effect is that code like TaskThread calling getStorageService().sendText reads as storage logic when it is really driving the LED. I plan to rename each field, setter and getter after its type: actionRoutine, downloadManager, dataRoutine and ledRoutine. I will leave clockService and powerService alone. I prefer this over adding new aliased accessors next to the old ones, because keeping both would keep the confusing names alive.

Because this is a rename with no change in behaviour, the work is in updating every caller. That means PlayerService, where everything is registered, plus DownloadManager, PlayerDataProvider, AdvertisementReceiver, AdvertisementRequest, WeatherForecastRequest, CurrentWeatherRequest, PowerService.ProgramHandler, TransitHandler and TaskThread. The `app` references in the request classes are probably ServiceRegistry instances too, so they need the same update. There is no getter for the action routine today and I won't add one. The compiler will catch any missed caller. A simple test should register objects through the new setters and check that each getter returns the same instance.